Launcher shortcuts (shuffle all, top tracks, last added) never show up on a fresh install. They only appear once something triggers a shortcut refresh, such as a theme change. They should be published as soon as the app starts on devices that support dynamic shortcuts, so users get them right away.

Today `App.onCreate` only sets `instance`. Nothing publishes dynamic shortcuts at startup. `AppShortcutManager` can already build the three `ShortcutInfo`s through `buildShortcuts()`, and `updateShortcuts()` exists, but probably only the theme-change path calls it. The gap is that no one calls either on first launch. I plan to build an `AppShortcutManager` in `onCreate` behind an `N_MR1` check, since `ShortcutManager` doesn't exist earlier. I'll call `setDynamicShortcuts(buildShortcuts())` only when the dynamic list is empty. That way each startup doesn't rebuild icons and re-set shortcuts that are already there, and later refreshes stay with `updateShortcuts()`.

The manager's `shortcutManager` can be null when the service is unavailable, so I guard that too. A Robolectric test should check that after app start there are exactly three dynamic shortcuts, in order, with the expected ids, short labels, launcher activity, and type extras 0, 1 and 2. It should also check that `updateShortcuts()` keeps them intact.